Robolectric tests that tap ButterKnife-bound views sometimes have a tap silently ignored. This happens when a second tap comes before the main looper has run, or when the previous test ended just after a click. Taps in a sequence should each register, and no test should be affected by how the test before it finished.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back. Until that runnable runs, every ButterKnife click anywhere is dropped. In Robolectric the looper only runs when a test idles it. So a test like SettingsTest, which taps one settings row after another, loses every tap after the first unless the looper runs between them. And if a test ends with the flag still false, the stale state carries into the next test in the same JVM, and that test's first tap does nothing.

Two fixes are needed. In startBackend I reset the flag to true by reflection. The class is internal to ButterKnife, so I look it up by name and set the static field. This makes the method throw Exception. I also add a static `tap(View)` to AppTestBase. It calls performClick and then idles the main looper, so the re-enable runnable runs before the next tap. Tests should check that consecutive taps on different views all open their screens or show their toasts.